In ActivityListAdapter, the load-more scroll handler calls layout manager methods by unclear short names: I(), X0() and Y0(). These do not match RecyclerView's public API. The calls should use the real method names so the code builds against the library and anyone reading it can tell what it does.

The scroll listener in ActivityListAdapter works only on downward scrolls (dy > 0) and only when loadMoreListener is set. It reads the item count and the last visible position, and it checks GridLayoutManager before LinearLayoutManager because Grid is a subclass. It currently calls I(), X0() and Y0(). Those names are unclear and are probably not what the support library exposes. The fix is to call getItemCount(), findLastVisibleItemPosition() on the grid branch and findLastCompletelyVisibleItemPosition() on the linear branch. The grid branch uses only partial visibility, and I keep that difference as it is rather than unifying the two, so the current trigger behaviour does not change.

The same pattern appears in StoreTrackAdapter, ProfileTuneAdapter, UdpAssetAdapter, ShuffleAdapter, RingtoneAdapter and StoreBannerAdapter. They get the same renames, and StoreBannerAdapter's page-change callbacks become onPageSelected and onPageScrollStateChanged. Other files probably need a look for similar short names. A test should scroll a linear list and a grid list and check that a load is requested once near the end. Layout managers of other types should never trigger a load.